Tapping "open full" on a user's profile in UserScreen does nothing, and a LongIdParcel deeplink is not routed anywhere. Both should open the user edit screen for that user, now that the user edit package is part of the build.

Right now UserScreen builds its profile item with `UserProfileItem.createClickHook`. The `onOpenFull` lambda is empty apart from commented-out navigation, and the `UserEditScreen` import is commented out too, because the user edit package was not in the build. The user deeplink handler has the same gap: it only handles `IdHolder`, and its `LongIdParcel` branch is parked in comments. The user edit package can now be compiled against, so I can restore the intended behaviour rather than invent new routing.

In `onOpenFull` I pop this `UserScreen` first and then navigate to `UserEditScreen(it.user.id)`. That way the viewer is replaced rather than left underneath the editor, which matches the flow the comments already describe. I could push without popping, but that would leave a stale profile on the back stack that no longer reflects the edits.

Several other places have to change with it:
- The deeplink handler gets its `LongIdParcel` branch back.
- Its `getDeeplinkTypes` must list `LongIdParcel` alongside `IdHolder`, since the KDoc says it must match what `navigateTo` handles.
- `userModule` needs a factory for `UserEditViewModel`, keyed by a Long id.
- Where `userModule` gets registered in the Koin setup still needs a look, because that list is being edited too.

Tests should pin down two things. Firing `onOpenFull` should leave `UserEditScreen` for the same id on top, with `UserScreen` gone. A `LongIdParcel` deeplink should land on the edit screen.